The hand-written data binding classes, CheckableItemBinding among them, call and override ViewDataBinding members by short, unclear names such as l, i, n, g and c. These names do not match the data binding library's public API, so the classes break or drift against the real library. They should use the library's real method names and implement every abstract hook the base class requires, so they compile and behave like regular generated bindings.

Right now CheckableItemBinding's public constructor maps its views with ViewDataBinding.l over 4 slots and then calls i() from the private constructor. i() sets dirtyFlags to 1 and calls n(). g() reports whether dirtyFlags is non-zero, and c() clears the flags. Against the actual androidx ViewDataBinding these members correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never overrides onFieldChange or setVariable, and both are abstract in the library. So the class does not compile against the real API.

I'm renaming each call and override to its library name and keeping the bodies as they are. The slot count, the casts into the base constructor, the tag handling and the synchronized dirty-flag logic do not change. executeBindings becomes protected to match the base signature. This layout has no variables and no observable fields, so onFieldChange and setVariable just return false. That is simpler than inventing variable ids nobody uses.

MemberItemBinding, MapPageBinding, ViewPagerFormBinding, ConversationItemBinding and FabPagerBinding need the same treatment. Some of their comments still name i() and c(); those probably want updating too. A test should inflate the binding and check three things: the root tag holds the binding, hasPendingBindings turns false after executePendingBindings, and setVariable returns false.